The schema tests read and check field values through bare numeric IDs such as 9609, 9606, 18725 and 4802. To a reader these numbers say nothing about which field is being checked, and if an ID is ever renumbered the tests go stale without anyone noticing. Where the project already gives a field a named property, the test should refer to it by that name, so the assertions show their intent and follow any renumbering. Test behaviour must stay exactly the same.

SchemaTest builds objects through m_cm transactions: an Akte, a person with a Beteiligung, a document, a Termin with a Frist, and a Rechnung with Bearbeiter and Kanzlei. It then reads values back with GetDatenText, GetDatenBool, GetDatenLong, GetDatenDate and GetDatenZenlatroUID, each called with a raw integer property ID. The tests already use a named value in one place, QPtBeteiligung.MANDANT, so named property classes in the QPt* family exist. Most of the reads still go through magic numbers, and nothing in the test says that 9609 means "in Sachen" or that 1939 means "gesperrt".

My plan is to swap each numeric read ID for the matching QPt constant where I know one exists. That covers QPtAkte.IN_SACHEN and ABGELEGT, QPtAkte.WEGEN, and QPtBrowse.PROTOKOLL for the protocol text. It also covers QPtPerson.VORNAME, QPtDocument.BEARBEITER, QPtTermin.DAUER, and QPtDatum.VORLAGE for the Frist text. For the Rechnung group it covers QPtBasisRechnung.NUMMER, QPtBearbeiter.KUERZEL and GESPERRT, and QPtObject.LETZTE_AENDERUNG. For each one I still need to check that the constant's value really equals the number it replaces, because a wrong mapping would change what the test verifies. Protocol text and last-changed date are inherited fields, which is probably why their constants sit on QPtBrowse and QPtObject and not on the concrete class. I'll confirm that mapping too, and also that the date comes from QPtObject.

I'm not converting every number in the file. GetItemText IDs such as 18410, 22602, 11300, 1604, 1704 and 17600 stay as they are. So do the object-link reads GetDatenObject(1908), the list reads GetObjectUIDList(6506) and GetObjectInfoList(6515), kanzlei.GetDatenText(11510), and SetMessage(23527). The SetDaten writes stay numeric too, including 9139, 9105, 5722 and 22122. I'd rather not guess names for IDs I haven't matched to a constant. Replacing only the reads I can verify keeps the change small and easy to review. Adding new constants just to name the remaining IDs would mean touching other files, and that is outside this task.

The main edge case is choosing the owning class. For example, the Frist text is read through QPtDatum and not a Frist-specific class, and the Rechnung number lives on QPtBasisRechnung. If I pick the wrong class that still has a constant with the same name but a different value, the test compiles but checks a different field. That would probably make it fail, or worse, pass by accident. So I'll compare numeric values, not just names.

No other file needs to change, as long as these constants are already public and reachable from the test. The test may need extra imports, for example QPtAkte, QPtPerson, QPtDocument, QPtTermin, QPtDatum, QPtBrowse, QPtBasisRechnung, QPtBearbeiter and QPtObject. I need to check whether they share the test's package or an existing wildcard import.

The tests should keep pinning down exactly what they do now, with the same expected values. That means "Müller ./. Meier", the archived flag, "Mietsache", the protocol containing "erste Zeile", "Hans", the Bearbeiter UID equal to Network.GetAnmeldeUID(), a duration of 45, "Berufungsfrist", 20260005L, "aa", a defined last-change date, and the locked flag after SetMessage. Running the suite before and after should give identical results. That alone does not confirm the constants map to the IDs they replace.